When a wallpaper set or save finishes in the multi-image editors, the result handling needs to read whether the full version is owned, close the progress indicator, show a dialog and offer the full-version purchase. The shared editor base does not expose these today, so that flow cannot run.

The shared editor base already wraps a few things from `BaseAdActivity`. `isPro()` returns `isAdsFree`, and `initBilling()` calls `syncProStatus()`. It has nothing for closing the progress indicator, showing a `DialogFragment` or starting a purchase. The message handler will now send set and save results to `checkTrialNumberToAction` instead of `showResultPrompt`, and that path probably needs these operations from the base class under the names it uses. I will add thin wrappers that delegate to what the base activity already has: `dismissProgress`, `showDialogFragment` and `upgrade`. I could copy that logic into the collage activity, but then purchase and progress state would be tracked in two places.

`isPurchased()` will read the same `isAdsFree` flag as `isPro()`, so the two cannot disagree. `startPurchase()` passes `syncProStatus()` as the completion callback, so the pro state is read again once the purchase finishes. The collage activity also gets `onExportFinished()`, which closes the sub fragment that a set or save opened. Tests should check three things: `isPurchased()` matches `isPro()`, a completed purchase triggers `syncProStatus`, and `hideProgress()` dismisses the progress indicator.